The splash-check code still refers to the analytics implementation class `FirebaseAnalyticsUtilImpl` from the `analytics` package, and it imports `AppEntryPoint` from `di`. Elsewhere in the app, the same entry point is imported from several different packages (`di`, `entry`, `entrypoint`, `entrypoints`, `app.entrypoint`). The project is settling on a single home for each of these: `app.launch.AppEntryPoint`, and `app.analytics.AnalyticsTracker` for the analytics object used to log events. The splash logic needs to compile against those locations and log the same events with the same parameters as it does today.

`runSplashCheck` takes `weakChannelReference` and casts it to `FirebaseAnalyticsUtilImpl` at every logging point. It logs "splash_checks" at these stages: the cache load, the date check, the week-day check, the impression check, and the final valid-data check. It logs "viewed_splash_animation" once an animation is chosen. The file also imports `AppEntryPoint` from `di`. Both the implementation class and the entry point are moving to consolidated packages, so these references have to follow them.

I'm keeping the change mechanical. Every cast becomes `AnalyticsTracker`, and the `AppEntryPoint` import points at `app.launch`. I considered dropping the casts and calling `logEvent` through the declared type. But I'm not certain what `weakChannelReference` is declared as, or whether that type exposes `logEvent`. The other call sites being migrated keep the cast too: the ad loader uses `sendEvent` and the lifecycle tracker uses `trackAsyncEvent`. Staying consistent with them keeps this step a pure relocation rather than a behaviour change.

The casts fail at runtime if whatever is injected is not actually an `AnalyticsTracker`. I need to check the binding that provides this object and confirm it now produces that type. Otherwise every splash run throws a ClassCastException. The cache-load cast sits inside a try whose catch is `Exception`, so there it would only be logged as an error. The date-check and later casts are a separate matter: I need to confirm whether they sit inside a similar handler. The parameter bundles stay untouched, including the known quirk that the user_validdata_check event carries whatever the last loop iteration left in `params`. Event names are unchanged too, so dashboards keep working.

Other places need the same treatment. The ad loader and the lifecycle tracker, which also moves from `SharedPreferencesUtilImpl` to `AppPreferences`, are being updated alongside this. So are the many Java and Kotlin files that import the entry point from one of the scattered packages. I should search for any remaining `FirebaseAnalyticsUtilImpl`, `di.AppEntryPoint`, `entry.AppEntryPoint` or similar references, since a single stale import breaks the build.

A test should run `runSplashCheck` with a fake `AnalyticsTracker` and a repository holding splash data. It should cover data inside and outside the start/expiry window, a positive `weekDay`, and a `weekDay` of zero or less. It should assert the sequence of "splash_checks" events and their "parent" values, and that "viewed_splash_animation" fires with the expected params, such as "term_id" where that key applies. A separate check that the injected analytics object is an `AnalyticsTracker` would catch a wiring mistake early.